Charge records in the payments screen come from the backend with fractional amounts for cash paid and study-coin deductions, but the model keeps those values as whole numbers. This truncates or fails to parse values like 9.9. Records should keep and show the exact decimal amounts.

In ChargeRecords, couponDeduce is already a float, but cashAmount and studyCoinDeduceFloat are declared as int. Their getters return int, and setCashAmount takes an int. When the JSON carries a decimal for either field, the mapper either throws or drops the fraction, depending on which library is used. The name studyCoinDeduceFloat itself suggests the value is meant to be fractional. I'll switch both fields and their accessors to float, which matches couponDeduce and keeps the class consistent. BigDecimal would be more exact for money, but it would break with the existing float convention and ripple further through callers.

Callers that take getCashAmount() or getStudyCoinDeduceFloat() as an int will stop compiling. They probably sit in list adapters or formatting code, so they need a look, as does any string formatting that uses %d. A test should deserialize a record with values like 12.5 and 0.3 and check that both survive unchanged. It should also check that whole-number values still parse.